With the accessibility (508) setting enabled, the File menu's accessible Welcome entry is supposed to come back once every record and search screen is closed. Opening a record from the search screen and then closing both does not reliably restore it, and the accessible actions can also reappear when 508 is off. The menu should track open screens correctly, and a test should guard this.

Today, when an AbstractionMasterDetailEditor closes, it decrements its open counter. When the counter reaches 0, it calls showActionSet on partRef.getPage() without checking the enable508features session attribute. AbstractionEditor does the same through partRef.getPage() when show is true and its counter is 0. I suspect going through the page's action set directly leaves the accessible Welcome item, "cart.admin.accessible.welcome" in the FILE_MENU, out of sync. That is probably why it fails to come back after a record opened from search and the search itself both close. I'll route both places through LifecycleManager.showActionSet, the same lcManager path already used for showMenuItems, and gate the master-detail case on enable508features being "true". How LifecycleManager manages the item internally still needs a look.

The test needs to cover the mixed sequence. Turn 508 on, open search, select the record, and press "Edit HIS Record". Then close the search and assert Welcome is still hidden, because the record is open. Close the record and assert Welcome is shown. Reopen search and assert it is hidden again, then close it and assert it is back. Home screens left from earlier tests may pop dialogs when 508 is on, so I'll call UserEditorTest.answerDialogs first and reset the attribute to "false" in a finally block. To check the item from RecordSearchTest, HomeScreenTest.welcomeShown has to become public.